The CRM list activities (product, contract, order, backpay) still log through AppLogger's older short-named methods, `log` and `e`. Their log calls should move to the level-named style, `info` and `error`, so the code reads the same everywhere and works with AppLogger's current API.

In this activity two calls still use `AppLogger.log(TAG, ...)`. One is the error branch of the loadPermissionToEnterCopy callback. The other is the trace at the top of `onEventMainThread(CrmProductEvent)`. The sibling base list activities for backpay, contract and order have the same pattern in their permission lookups, filter-time parsing, event handlers and callbacks. CrmBpMainListActivity uses `AppLogger.e`. The need is uniformity: AppLogger is moving to level-named methods, so every call site has to be renamed to match.

I keep each call's level as it is. Each `log` becomes `info` and each `e` becomes `error`. The callback failures stay at info even though `error` would fit them better, because changing severity is a different decision. Messages, tags and control flow stay exactly as they are, so the early return and `cb.deliver(ret)` behave the same. Other callers of `log`/`e` elsewhere in the project still need a search. Nothing here needs a behavioural test; a compile plus a grep showing no old calls remain is enough.